The launcher is getting generated badges: a background cut from a bitmap and tinted, with an icon centred on top. The badge-drawing code needs a shared way to tint a drawable and render one into a square bitmap, and nothing does that today.

The shared utility class only offers null-safe equality through `areEqual`. The badge and tile code needs two more helpers. The first tints a drawable with a colour. I route it through `DrawableCompat.setTint` rather than calling the platform method directly, probably so older API levels behave the same. The second draws a drawable into a bitmap whose width and height are both `size`. It delegates to androidx `DrawableKt.toBitmap` with a null config, which I expect falls back to ARGB_8888.

Callers pass a trailing mask argument. It is unused here, but I keep the signature so call sites stay unchanged. Tinting changes the drawable in place, so I still need to check whether callers hand in shared drawables.

The badge test should pin down three things:
- On a 100-pixel badge, a corner pixel such as (2,2) is the tint colour and the centre (50,50) is the icon colour.
- The canvas save count returns to 1.
- The config records `lastSize` as 100.